Uploading an image to a server URL that contains characters the URI parser rejects, such as spaces, fails with an IllegalArgumentException. The upload should still reach the intended server and path, with only the offending characters escaped, so that such URLs work.

When the upload builds its PostMethod from the URL and that throws IllegalArgumentException, the catch block tries again with new PostMethod(getURL().toString()). That string constructor goes through the same strict URI parsing that probably caused the failure. So the fallback most likely throws again, and a URL with a stray space or similar character can never be posted to.

I'd rather not hand-escape the whole string: encoding it whole would also escape the colon and slashes and wreck the scheme and host. Commons HttpClient's URI(String, boolean) with escaped=false escapes only what the URI grammar disallows. So I'll create an empty PostMethod and setURI on it. If even that raises URIException, I rethrow the original iae so callers see the same exception type as before. The charset handling after the fallback stays as it is. A test should post to a URL whose path has a space and check that the request goes to the same host with the space escaped.